The LannoTix tokenize mapper passes the card prefix to LannoTixTokenizedCard as maskedCardNumber. The payment model now calls that field binNumber, so the mapper no longer matches it. The mapper should fill binNumber with the same value so the tokenized card builds and callers get the BIN prefix.

Today toPaymentCard copies every field of LannoTixTokenizeCardResponse into LannoTixTokenizedCard unchanged except one. That one takes cardNumber up to the first '*', or the whole number if it has no '*', or null if cardNumber is null, and passes it as maskedCardNumber. The field on LannoTixTokenizedCard is now binNumber, so the named argument no longer lines up. The old name was also misleading: the value is a BIN-style prefix, not a masked number. This is part of a wider realignment of the payment code, where the CreditCard mapper and the CardRepository signatures are being moved to the current field and method names too.

I only rename the named argument and the KDoc that mentions it. The takeWhile logic, the comment and the example stay exactly as they are. I keep named arguments rather than switching to positional ones, so the mapping stays readable. A test should check three cases: "4000**1234" gives binNumber "4000", a number with no '*' comes back whole, and a null cardNumber gives null. It should also check that the other fields pass through unchanged. Any other code that reads maskedCardNumber from LannoTixTokenizedCard still needs a look.